ShapeTextView callers are inconsistent about setting the background colour. Some use setSolidColor and others, sometimes in the same method, use setFillColor. Callers should settle on one setter for a tag's background. That keeps the API uniform and makes the older name safe to retire.

In SuitGoodsViewHolder the goods tag shows at most one label, checked in order: seckill, then overseas, then future goods. Each branch colours tagText through setSolidColor, using shape_tag_bg or shape_tag_bg_oversea. Other ShapeTextView users already call setFillColor. EditInfoItemLay, for example, uses setSolidColor in one branch and setFillColor in the other. Having two names for the same idea is confusing. I'll move every caller to setFillColor, here and across the project, instead of keeping setSolidColor as an alias. I'm assuming setFillColor paints the same background as setSolidColor, and I need to confirm that in ShapeTextView before relying on it.

The three branches only change which setter they call. The visibility logic, the string resources and the colour resources all stay as they are, and the else branch still hides the tag. After the switch I'll search for any remaining setSolidColor calls, including in XML or Kotlin helpers. A simple test can bind goods with each flag set and check the tag's text, visibility and fill colour, including the case where several flags are true.